The payment switcher drawer's view model gets its threads from the project's own `BackgroundScheduler` and `MainThreadScheduler` wrappers, not from RxJava's standard schedulers. That indirection hides the actual threading from readers. The subscription that watches the user setting for the payment switcher button should state its threads with stock RxJava and RxAndroid schedulers, and behaviour must not change.

Right now the settings subscription maps each `UserSettings` to the negation of `isPaymentSwitcherOnOrderButtonDisabled()` and dedupes with `distinctUntilChanged`. It subscribes on `BackgroundScheduler.get()` and observes on `MainThreadScheduler.get()`. Delivery then calls `enabledLiveData.setValue`, which has to run on the main thread. I plan to use `Schedulers.io()` for the subscribe side and `AndroidSchedulers.mainThread()` for the observe side. I could inject schedulers through the constructor instead, since that would make testing easier. But this view model already pulls its helpers from singletons such as `Logger`, so the direct standard calls keep the change small and consistent with that. I'm assuming the wrapper returned an IO-like pool; that still needs a check. Otherwise `Schedulers.io()` is the wrong match.

The comment above `setValue` names `MainThreadScheduler`, so I'll reword it to refer to the `observeOn(mainThread)` step. The imports of the two wrappers go and the standard ones come in. Other classes probably still use the wrappers and need the same treatment separately. A test should install RxAndroidPlugins and RxJavaPlugins hooks that replace both schedulers with trampoline. It should then check that the LiveData receives the inverted flag and that it emits only once for repeated equal settings.